The AppLovin listener classes in ads.bridge carry unclear names: BannerAdListener2, InterstitialAdListener2 and RewardedAdListener2. They should get names that say they are the AppLovin MAX banner, interstitial and rewarded listeners. That makes the bridge code easier to read beside the AdMob banner listener.

AwInSDK builds the AppLovin MAX banner on AppLovinBannerHolder.bannerView. It sets its layout, hides it, stops auto-refresh, and attaches a listener by writing the full name ads.bridge.BannerAdListener2 inline, unlike the other bridge classes, which are imported. The "2" suffix says nothing about what the class is. Its siblings, InterstitialAdListener2 and RewardedAdListener2 used in MaxAdManager, have the same problem. They also sit beside the AppLovin*Holder classes, which already follow a clear naming scheme. I am renaming all three to AppLovinBannerListener, AppLovinInterstitialListener and AppLovinRewardedListener. Their behaviour stays the same, and so do their constructors (adUnitId, plus the preload flag for the two full-screen formats).

In AwInSDK I add a normal import of ads.bridge.AppLovinBannerListener next to the other ads.bridge imports, so the setListener call reads like its neighbours. MaxAdManager's two setListener calls need the new names too. I should grep for any remaining references to the old names, such as reflection or proguard keep rules, which probably need a check. No behaviour changes, so the build compiling is the main test. A quick banner load that still reports clicks covers the rest.